Several callbacks in the sync and upload code use vague or awkward parameter names, such as `integer` for an HTTP status code and `uri_` for a scanned media URI. This makes the intent hard to read. The names should say what each value holds, and behaviour must not change.

In the photo upload worker, the `MediaScannerConnection.scanFile` completion lambda receives `path` and `uri_`. It logs the path when it is non-null and logs the uri when it is non-null. The trailing underscore on `uri_` is unclear. It is probably there to avoid a clash with some other `uri` in scope, but it says nothing about what the value is. I'll rename it to `scannedUri`. That name marks it as the result of the scan and still avoids any shadowing. The log text stays exactly as it is, so output does not change.

The same cleanup applies to the sync callbacks. Their `invoke` takes the status as `integer`, and I'll rename that to `code` in the status check and in every place it is forwarded to `callback.invoke`. This is a pure rename inside lambda and method bodies, with no signature types touched, so callers are unaffected. The compiler catches any missed reference. No new test is needed beyond the existing behaviour still passing.